The pledge card's "no package in the current city" state is written out by hand in four separate places in the view model. Each copy clears the amount, sub and valid texts, sets the grey pledge icon, and shows "当前城市未购买套餐~" with the button "立即购买". Because the copies must be kept in sync by hand, a change to this state's wording or icon can easily reach some branches and miss others. The goal is one place that defines this state, with behaviour on screen unchanged.

In the method that works out the card state, four branches end in the same six assignments. Two are the inner else branches, reached when a package-order check fails. Two are the outer branches that first set pledgeStatus to "当前城市未充值" and statusColor to text_grey. The six assignments are: amountText, subText and validText set to empty, pledgeIcon set to the icon_pledge_grey drawable, tipText set to "当前城市未购买套餐~", and buttonText set to "立即购买". Nothing changes between the copies, so they should live in one place.

I'll move those six assignments into a small private method on the view model and call it from each of the four branches. The pledgeStatus and statusColor assignments stay where they are. The two inner branches don't touch the status, and folding the status into the helper would change what those paths show. The order also matters. The later check for pledgeStatus equal to "当前城市未充值", which triggers delayPledge(), still runs after all of this, and the helper never touches pledgeStatus, so that check works exactly as before. The helper uses the same context field for ContextCompat, so resources resolve the same way.

No other code has to change. A test should drive each of the four paths: no bean list, a city that isn't charged, and the two inner failure cases. In each one it should assert the empty texts, the grey icon, the tip and the button label. For the outer two it should also assert that the status and colour are unchanged and that delayPledge is still consulted.